Server screens can now describe lists and the "more" menu, and a dashboard button can ask for the user's friends with a `loadFriends{requestId}` behaviour. Today the widget base class cannot read a node's child elements, so lists and menus have no rows or entries to build from. It would also record the friends request for replay on the next page, even though that page may have no friends list. Tapping the friends button should fill the dashboard's friends list and nothing else.

`runBehaviour` runs a widget's behaviour string through `Behaviour.loadBehaviour`. It then adds the string to `activity.getBehaviours()` unless it is already there or contains "loadScreen". `PageRestorer` replays that list on the next page. A friends request replayed there would fetch again and then try to fill a list the page may not hold. So I exclude strings containing "loadFriends" in the same substring way as "loadScreen". Like the existing check, this skips any combined "#"-separated string that contains the command, not only the command by itself. That matches how screen loads are already handled. I also extend the javadoc to say why.

The new list type (node LW) and more-menu type (node MM) both walk rows, groups and entries. `getChildNodes` also returns whitespace text nodes, so I add a protected static `elements(Node)` to the base class. It keeps only `ELEMENT_NODE` children in document order, and both subclasses share it instead of each repeating the filter. It returns a raw `ArrayList` because the adapters take raw lists and the list type inserts the row's attribute map at index 0. A node with no element children gives an empty list, which the list type treats as "no adapter yet" for the friends list.

A test should click `btnFriends` on the dashboard, wait for the friends list adapter to appear, and check its rows. It should also check that a behaviour containing "loadFriends" is not recorded in the activity's behaviours.